The usage-instructions screen starts a background request for the step card info in onCreate. Nothing cancels that request when the screen closes. If the user leaves before the response arrives, the callback still runs against a destroyed activity and can keep it alive. The request should stop when the screen is destroyed, so a late reply neither touches the finished activity nor holds it in memory.

Right now onCreate calls dataService.getStepCardInfo(getCurrentUserId()), subscribes on the io scheduler and observes on the main thread. It passes an anonymous Consumer that fills the text view when the code is "0000", plus an ErrorConsumer built with this. The Disposable that subscribe returns is thrown away, so nothing can cut the chain. The anonymous consumer and the ErrorConsumer both hold the activity. A slow or stuck request therefore keeps the activity reachable past onDestroy and may still post UI work to it.

The fix is to keep the Disposable in a field and dispose it in onDestroy before calling super. A CompositeDisposable, perhaps in BaseActivity, would be the pattern for many subscriptions, but this screen has only one. Whether BaseActivity already offers such a helper still needs a look, and a single field keeps the change local. The null check covers onDestroy running without onCreate having assigned the field. Disposing an already-finished subscription does nothing, so that case is harmless. A test should destroy the activity while the request is pending and check that neither consumer fires afterward.